When a purchase dialog is opened with a custom label for the paid-app upgrade button, the label is ignored. The factory takes the text but never hands it on, so the button shows something other than what the caller asked for. Apps that promote a "Pro" edition need that button to say what they specify. The existing billing test should also check the label.

In the PurchaseDialog companion, the overload that takes a paid app id and its text passes null to createWithArgs in place of paidAppText. The caller's string is dropped before it reaches the dialog's arguments. The fix is to forward paidAppText there, as paidAppId already is. I won't add a fallback or any other special handling. When callers pass no text, null still flows through as it does now, so whatever default createWithArgs applies should stay the same. That is worth a quick look, though.

The test helper openDialog needs an optional paidAppText that it forwards to PurchaseDialog.newInstance, defaulting to null so existing tests keep their behaviour. In the test where the paid-app button opens its store page, I'll pass "com.example.pro" with "Get Pro". I'll look up upgrade_pro_button once and assert its text equals "Get Pro" before clicking. The existing checks on the market URI and the toolbar dismissal stay as they are. That pins down that the text actually reaches the rendered button rather than just sitting in the arguments.